The like-listener code is cluttered with redundant casts. The strings that set the "wholike" label are wrapped in explicit CharSequence casts that add nothing, and similar cast noise appears elsewhere in the project. Please clean these up so the code reads plainly and is easier to maintain. The labels users see must stay exactly as they are.

In LikeButtonListener2, both the like path and the unlike path build the label text by string concatenation, then pass it to wholike.setText with a (CharSequence) cast around it. A String already is a CharSequence, so the cast changes nothing at compile time or at runtime. It is just noise, like the nested RequestBuilder casts and the (int) cast on R.drawable.placeholder in the image adapter's Glide call. I'll drop the casts and leave the concatenation untouched, so the texts "You and N People Like This Post" and "N People Like This Post" come out the same. The size() - 1 on the like path stays, and so do the empty-list checks that hide cccccccc.

I'm not going to rewrite the odd Integer.parseInt(Integer.toString(...)) round-trip in this pass. It is equally pointless, but touching it widens the change beyond cast removal. Overload resolution for setText is unchanged because the argument is still a String. A check that both branches still produce identical label text for a known likedby size is enough here. Other similar casts in the project probably deserve the same treatment.